Saving a downloaded firmware file can leak resources. If writing the response to the cache file fails, the output sink and the HTTP response body may stay open. They should always be released, whether the save succeeds or throws, so repeated downloads don't exhaust connections or file handles.

Today saveFirmwareFile creates the destination file, opens a BufferedSink on it, copies from the response body's source and then calls sink.close() inside the try. If the IOException path is taken, the method returns Observable.error(e) right away. The sink is never closed in that case, and the response body is never closed on either path. An unclosed OkHttp ResponseBody probably keeps the connection from going back to the pool, and an open sink holds a file handle.

I'll initialise sink to null and add a finally block. It closes the sink if one was opened, logs any IOException from that close instead of turning a successful save into an error, and then closes response.body() when it isn't null. try-with-resources would be tidier, but the sink is assigned partway through the try and the body has to be closed too, so a finally fits the existing shape best. The sink may be closed twice on the success path; Okio's close should tolerate that, but that still needs a check. A test should make the write fail and assert that both the sink and the body are closed, and that a successful save still emits the file.